The upgrade screen has no test for a patch server that cannot be reached at all. A 404 may be covered, but a refused connection is not. We want a test proving that pressing upgrade against an unreachable server ends on the failure text with the retry button shown, and never hangs. It also has to confirm that no static download is attempted afterwards.

The upgrade flow reads its patch location from ConstantsData.DEFAULT_BASE_PATCH_URL. Existing tests probably cover a server that answers with an error, but not one that refuses the connection. A connection error takes a different path, an exception rather than a status code, and that is where a spinner could hang or a later step could still run. The existing onUpgradeScreenFor902 helper gives me the screen and a request counter, so I will build on that rather than add a new fixture.

To get a port that refuses connections, I open a ServerSocket on port 0, record its port, and close it right away. I point DEFAULT_BASE_PATCH_URL at 127.0.0.1 on that port. I restore the original value in a finally block so a failure here cannot leak into other tests. After clicking btn_upgrade, I wait until btn_upgrade_again is visible. Then I assert that time_speed shows upgrade_failure and that sent(before, "GET static/") stays false. A bounded waitFor also pins the no-hang requirement.